Each time an auth screen's view is created, it attaches a fresh listener to the network-state observable and never detaches it. When the view is torn down and rebuilt, such as returning from the back stack, old listeners pile up and keep touching a dead view. The lifecycle observers stopped in onDestroyView also never come back. Each view should listen only while it exists.

Right now the view-setup code in AbstractAuthFragment, which per the comments is probably onViewCreated, registers an anonymous Observable.OnPropertyChangedCallback on networkStateManager.getNetworkStatusObserver(). That callback reads the network state and shows or hides the VPN notice. Nothing ever unregisters it, because no reference to it is kept. NetworkStateManager probably lives longer than the view, so every rebuild adds another callback. The stale callbacks keep the old fragment views reachable and fire against views that are gone. There is a second problem. onDestroyView calls stopObservers(), whose comment says it detaches the lifecycle observer added in onCreate. After a back-stack round trip onCreate does not run again, so those observers stay detached for the new view.

I'll keep the callback in a field, networkStatusCallback, register that instance, and in onDestroyView remove it and null the field. The null check covers a view whose setup never got as far as registering. Moving the registration to onCreate instead would put the lifetimes out of step, because the callback touches view state. Pairing it with onDestroyView keeps it tied to the view. I'll also call startObservers() during view setup so it mirrors the stopObservers() in onDestroyView, and update that comment. Whether onCreate's own startObservers() plus this call could double-register still needs a look. A test should recreate the view several times and check that one network change runs the callback once and that the lifecycle observers are active again.